The fragments' page analytics go through calls on an unclearly named Umeng class, com.umeng.a.f, with single-letter methods. Nobody can tell which call starts or ends page tracking. They should use Umeng's documented MobclickAgent page-tracking API, with the same page names and timing as now.

In this fragment, onResume calls f.a with the label "QuestionOptionWebViewFragment" and onPause calls f.b with the same label. Related fragments use the same pattern, and some also pass getActivity() to the other overload. The meaning comes only from the overload: f.a(String) starts a page and f.b(String) ends it, but f.b(Activity) is the resume hook and f.a(Activity) the pause hook. Those letters are easy to swap by mistake. I map each call to MobclickAgent.onPageStart, onPageEnd, onResume or onPause. I change the import and keep every label and call position as it is, so the collected data keeps its page keys.

This label does not match the class name. Whether it should still needs a look, but renaming it is not part of this change. Every other file using com.umeng.a.f must change in the same pass, and the SDK dependency needs checking to make sure it exposes MobclickAgent. A test should confirm that resume calls onPageStart and pause calls onPageEnd, both with the same string.